AlbumSelectActivity uses one- and two-letter local names such as t, a, pL and intent1 in several loops and result-building blocks. These include the loop that rebuilds the selection from the preview, the two places that assemble the URI and path lists returned to the caller, and the three albumType branches that wrap albums into SelectAlbum entries. The names say nothing about what they hold, which makes the code harder to read and review. I want these locals renamed to descriptive names. Behaviour, extras keys and result codes must stay exactly the same.

The activity has several short loops that work on albums. When the preview returns, selectedAlbums is cleared and refilled from previewAlbumInfo.getSelectAlbumList(), keeping entries where isAlbumSelected() is true. In two places, one inside a click path and one in the 994 case of the result handling, the code walks selectedAlbums and builds a path list and a URI list. It then puts both into an Intent under "SelectMultiImageActivity.multiImageUri" and "SelectMultiImageActivity.multiImagePath" and calls setResult(RESULT_OK, ...) before finish(). In the setup code for albumType 1, 2 and 3, it wraps each album from reorderedAlbums in a SelectAlbum with differing shadow and filtering rules.

There is no bug here. The problem is readability. The loop variable is t in some places and a in others, even when it is the same kind of object, and one t is a SelectAlbum while the others are Albums. In the 994 case the path list is pL and the intent is intent1, which hides that the first is the list of image paths sent back and the second is the result intent. Someone reading the albumType branches has to look back to the loop header to see what t.getType() refers to.

I'll rename by role, not by type abbreviation. Album loop variables become album. The SelectAlbum loop variable becomes selectAlbum. pL becomes imagePathList, and intent1 becomes resultIntent. I keep the existing pathList in the other result block, since it is already clear. I'm not pulling the two duplicated result-building blocks into a shared helper, even though that is tempting. It would change structure and not just names, and I want this step to be plainly behaviour-neutral. That can be a separate cleanup.

Shadowing needs care. In the albumType branches the loop body already declares a local named selectAlbum, so the Album loop variable cannot take that name. album avoids the clash. In the preview loop the variable becomes selectAlbum, and I need to check that no other local or field usage in that method is confused by it. As far as I can tell, selectedAlbums is a separate collection with a different name. The outer field selectAlbums is also distinct from selectAlbum, so no reference changes meaning. Local names like file and uriList stay as they are.

Nothing outside these method bodies should need to change. The renames are all locals, and the extra keys and result codes are string and constant values that stay the same. The logic stays the same too: the isAlbumSelected check, Uri.fromFile on new File(album.getPath()), the 1 == album.getType() shadow rule in type 2, and the type-1-only filter in type 3. The comment above the preview loop still holds.

Tests don't need new behaviour. Existing tests, or a simple check, should confirm three things. First, returning with RESULT_OK still delivers both the URI and path extras, in the same order as selectedAlbums. Second, rebuilding from the preview keeps only the selected entries. Third, for albumType 2 only type-1 albums get a shadow, and for albumType 3 only type-1 albums are listed. A clean compile also confirms no name clash was introduced.